The billing cycle's cached "upcoming" and "previous" bills are named backwards. What the code calls the upcoming bill is the most recent bill dated before now, and it feeds the current amount. What it calls the previous bill is the nearest bill dated now or later, and it feeds the next amount and next date. The comments repeat the swap, and a local variable in findNextBill is also misnamed. Anyone reading or changing this code is likely to get the date logic wrong. The names and comments should match what each value means, with no change in behaviour.

Today refreshCache copies the bills under LoanHasher.LOCK and walks them against the current time. A bill dated before now goes into the field `upcoming`, which keeps the latest such date, and the first one wins on ties because the comparison is strictly less-than. Any other bill goes into `previous`, which keeps the earliest date at or after now, and the last one wins on ties because the comparison is greater-than-or-equal. getCurrentAmount reads `upcoming` through findUpcoming to get the remaining loan. getNextAmount and getNextDate read `previous` through findPrevious. So the logic is right, but every name points the wrong way in time, and the comment on the loop says the same wrong thing.

I won't touch the selection logic. I'll swap the names throughout: the fields, the hasUpcoming/hasPrevious flags, the two private finder methods, and the locals in getCurrentAmount, getNextAmount and getNextDate. The comments in refreshCache and on addBill get the same swap. I could instead leave the fields alone and swap which getter calls which finder, but that keeps the misleading field names inside refreshCache, where the confusion is worst. Renaming everything consistently makes the comparisons read correctly: `previous` is the latest bill before now, `upcoming` is the earliest bill at or after now.

The bodies of findPrevious and findUpcoming just trade places. Whichever one sits first in the class keeps the long comment about refreshing only while nothing has been computed. I'll reorder the declarations and the assignments in clearCache so previous comes before upcoming, to keep the pairs tidy. That ordering doesn't change behaviour: clearCache nulls all four values, and refreshCache sets both flags after the loop. Both finders stay synchronized, so the comment about callers holding the cycle's monitor still holds with the names swapped.

findNextBill has a local named `upcomingBill`, but it actually tracks the latest bill dated at or before the given calendar, optionally skipping bills without an index. Calling that "upcoming" is wrong too. Renaming it to match the previous-side meaning would clash visually with the cached field, so I'll call it `latestBill`. That matches its Javadoc about the last bill not after the calendar and the first one on ties. Its comparisons stay as they are.

Everything I'm renaming is private, and the public getters keep their names, so callers shouldn't need to change. The field declaration order does change, though. I still need to check whether LoanHasher.computeHash or any serializer walks fields by reflection in declaration order, because a different order could change the snapshot hash. These fields carry no @Expose annotation, unlike `bills`, so an Expose-filtered serializer probably ignores them, but I want to confirm that rather than assume it.

A test should pin down the behaviour that has to survive the rename. Use bills dated before, at and after now. getCurrentAmount should return the remaining loan of the latest past bill, with the first one winning on equal dates. getNextDate and getNextAmount should come from the earliest bill at or after now, with the last one winning on equal dates. With no past bills, getCurrentAmount should fall back to getRemaining. With no future bills, the next getters should return null, and that empty result should stay cached until clearCache is called. A separate case should check that findNextBill with hideCompleted skips bills without an index.